The saved-schemes screen test creates the user's scheme with an empty image file and never checks what the row displays, so it cannot catch the row showing the placeholder instead of the user's saved picture. I want the test to save a real picture with the scheme, simulate the user having granted storage access, and confirm that the row for "My reactor" shows that picture rather than the placeholder. Separately, a doc comment on the adapter test still says it fails until a fix to SavedSchemesAdapter.swap lands; that note is out of date and should be dropped.

Right now userSchemesShowSwitchToTheDefaultsAndOneIsRemoved makes "mine.png" with createNewFile, which leaves it empty, passes it to repository.saveScheme, then opens SavedSchemesActivity and checks only the shown names and the radio buttons. An empty file cannot be decoded, so even if the row tried to load it, it would probably fall back to the placeholder, and nothing in the test would notice. The row's image is the part of the feature the user actually sees, so it deserves a check.

To make the picture loadable I write a real bitmap into the file: a 30 by 20 ARGB_8888 bitmap compressed as PNG through a FileOutputStream in try-with-resources, so the stream is closed before saveScheme reads it. The width of 30 is the distinctive value I assert on. Checking the drawable's intrinsic width tells the saved picture apart from the placeholder without comparing pixels, assuming the placeholder's width is not also 30, which I should confirm against the placeholder resource. The row image loading probably depends on storage permission, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together through the Robolectric application shadow. Granting both matches what Android's storage dialog does, and a comment says so. That avoids a state the real app never reaches, where only one of the two is held.

The check finds the row with the existing item helper, looks up R.id.scheme_image, and asserts an intrinsic width of 30 with a message naming the saved picture versus the placeholder. It runs right after the radio check, while only "My reactor" is listed, before the switch to the defaults. getDrawable must not be null there; if the image loads asynchronously I may need to wait for it as the name check does. That part still needs a look.

No production code changes here. The only other edit is in the doc comment of adapterShowsTheChosenSetAndTheDefaultsWhenThereAreNoUserSchemes. I drop the sentence saying it fails until SavedSchemesAdapter.swap keeps the chosen set on later swaps, since that no longer describes the test.